The home screen test covers the privacy agreement, the feature menus and the car-care videos, but it never checks the Bluetooth signal area or the customer-service button. Those two entry points could stop opening their screens without any test noticing. The test should confirm that tapping the signal area opens the manual-connect help page and that tapping customer service opens the service link.

The menu test in HomeFragmentTest already drives the header's onItemClickListener and uses Robolectric's shadowOf(main).nextStartedActivity to check what gets launched. Its last check asserts that a device job such as fault scanning starts nothing while no car is connected. I plan to extend that same test rather than write a new one. The fragment is already set up there and the started-activity queue has just been drained, so the next started activity after each click can only come from that click. I click R.id.rl_bluetooth_signal and expect an intent whose component class name is ManualBtConnectActivity. Then I click R.id.cfiv_my_customer_service and expect an intent whose dataString equals Constants.WX_SERVICE_LINK. That needs imports for Constants and ManualBtConnectActivity.

One thing still needs a look: whether the signal area's click handler depends on connection state. The test has no car connected, so it only fixes the behaviour for that case. I compare the customer-service intent's data against the constant itself, not a literal, so the test doesn't break if the link changes. I also update the header comment so it lists these two entry points next to the feature menus.